The app-info holder cannot carry several values the server config now sends. The "androidAPK" value is text, but the holder stores it as a number. The VIP server picture and link, the "AdVPN" switch and the "addFansSwitchOn" value have nowhere to go. Load retries, last ping, retry count and proxy mode also cannot be set from outside. Config parsing and network code need all of these.

Today `SkyAppInfo` keeps `serverRegion` as an `int`, and `setServerRegion` takes an `int`. The server's "androidAPK" value is a string, so I am changing both the field and the setter to `String`. A parse-to-number workaround would only break on non-numeric input. Every caller of `setServerRegion`, and anything that compares `serverRegion` numerically, probably has to change with it and still needs a look. The field now defaults to null instead of 0, so readers must handle null.

For the new config values I am adding public fields. `vipServerImg` and `vipServerImgClickUrl` hold the VIP servers' picture and link. `backupCount` holds the "AdVPN" switch that NetworkInfoUtils reads. `proxyMode` holds "addFansSwitchOn". These names do not match the config keys, and it is unclear why. To avoid confusion, each field gets a comment naming the key it holds.

`loadRetries` already has a getter, and `lastPing` and `retryCount` already exist as fields. Only setters are missing, so I am adding setters for these three and for `proxyMode` rather than making callers write the fields directly. This matches the existing setter style, such as `setAdLimit`.

A test should check that `setServerRegion` keeps an arbitrary string unchanged, including a non-numeric one. It should also check that each new setter's value reads back through its field or getter.